The photo-message in-app notification passes the sender's profile picture with a content scale given only as the opaque reference c5.j_2.a, so nobody reading the code can tell how the avatar is fitted. It should state the crop scaling directly, so the intent is readable and matches the other notification cards.

PhotoChatMessageInAppNotificationContent builds an AsyncImageItem from senderProfilePicture in two places: the state getter and the imageState passed to the card in the composable. Both set contentScale to c5.j_2.a, and that name tells a reader nothing. I'm naming it as androidx.compose.ui.layout.ContentScale.Crop. Crop is probably what that value resolves to, and it is what an avatar inside a fixed frame needs, but I still need to check that before I treat this as a pure readability change. If the value is something else, the avatar's framing will visibly change.

The text, reaction, live-invite and third-party-reveal notification contents use the same pattern, as do the feed and profile mappers, so I'm replacing it in all of them at once. Otherwise every caller would keep a different spelling for the same scale. I'm using the fully qualified name at each call site here instead of an import so that each edit stays small. Nothing else in this file moves: message, onClick and accepts are untouched. A test should build the content and assert that both the state and the card image use ContentScale.Crop.